In RoomAudiences, createAudienceView builds each audience avatar slot in a local variable named acView. The abbreviation is unclear to anyone reading the method, and it doesn't match the rest of the class vocabulary. The variable should have a name that says what it holds. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now createAudienceView makes a RoundedImageView and stores it in acView. It gives the view square layout params sized from SIZE, and adds a left margin of VIEW_SPACING for every position except 0. It then sets center-crop scaling, hides the view with GONE, gives it a 1dp white border, sets the launcher icon as a placeholder, makes it oval, and returns it. Nothing here is wrong functionally. The only trouble is that "ac" is not obvious. I'll rename it to audienceView, which matches the method name and the class. The same kind of renaming is happening elsewhere in the project, for example wheel1..3 becoming yearWheel, monthWheel and dayWheel.

The variable is local, so the rename can't leak past this method. No callers, fields or resources need to change. Every use inside the method, including the return, has to be updated together or it won't compile. Logic and call order stay the same, so there is nothing new to test beyond checking that it compiles and the audience avatars still show as before.